If the module faults screen is closed while fault memory is still being read, a polling callback keeps running and later touches the finished activity and its progress dialog. That can crash the app or leak the window. Reopening or refreshing also replaces a dialog that may still be on screen. Leaving the screen should stop the background polling cleanly, and the existing progress dialog should be reused.

Right now the fault read makes a fresh local Handler each time and posts a Runnable that reposts itself every 1000 ms until the worker finishes. There is no timeout. Nothing holds a reference to that Handler, so onDestroy has no way to cancel it. After the user backs out, the runnable keeps firing and will probably dismiss or update progressDialog on a destroyed activity. On top of that, the setup code assigns a new ProgressDialog unconditionally. A second pass through it drops the reference to a dialog that may still be showing, and that dialog can then never be dismissed.

I'll move the handler into a final field, pollHandler, and have the read logic use it. onDestroy then calls removeCallbacksAndMessages(null) before clearing the selected ECU, which drops every pending poll at once. This beats tracking the individual Runnable, because the runnable is an anonymous instance and nothing holds a reference to it to pass to removeCallbacks. The dialog is created only when it is still null. A test should destroy the activity mid-poll and confirm no callback runs afterwards.